The shared fragment base class and the status view have renamed their members. The hooks, the view-model and binding accessors, and the empty-state call are all different now. BookMarkListFragment still uses the old names, so it no longer compiles, and it blocks the build along with the other fragments being moved over. The fragment should use the current base-class and status-view API and behave exactly as it does today. The bookmark list and its empty state with icon and message must still appear correctly. Deleting a bookmark must still refresh the empty state. Dragging must still be allowed only at the top of the list.

Today BookMarkListFragment overrides initViewObservable and reaches its state through mViewModel and mBinding. The base fragment no longer offers those names. Its observer hook is now initViewLayout, and the accessors are viewModel and binding, the same move BookmarkFragment, EpisodeCommentsFragment and RecommendFragment are making. The empty state also calls statusView.showEmptyWithIcon with a string and a drawable. The status view now exposes showEmpty for that, so that call has to change too.

This is a mechanical rename, so I keep the logic byte-for-byte. updateEmptyState stays as it is. For a positive size it switches views only when rcMarkList is GONE. For zero it hides the list, shows statusView and fills the empty message through context?.let with str_no_book_mark_yet and ic_empty_mark. The arguments block still loads marks by the Chapter's bookId into bookmarkList. The adapter setup still copies bookmarkList.value into the items. The BOOKMARK_DELETE branch still recomputes emptiness from the adapter count. The scroll listener still lets the sheet drag only when findFirstVisibleItemPosition is 0. I also keep the odd null-safe forms, such as viewModel.bookmarkList?.let and binding?.rcMarkList?.layoutManager. Tidying them would mix a behaviour review into a rename, and the compiler may only warn about them.

I could add compatibility aliases in the base class that map the old names onto the new ones. That would spare this file, but it would leave two vocabularies in the base class while every sibling fragment is already moving to the new one. Updating the call sites keeps the base class clean and matches the other fragments.

Some things still need a look. I need to confirm that showEmpty takes the same (String, drawable res) pair that showEmptyWithIcon took, and that it really shows the icon rather than a default one. I also need to check that initViewLayout runs at the same point in the lifecycle as initViewObservable did. If it now runs before the arguments block sets bookmarkList.value, the first empty-state update could arrive in a different order. The observer is still registered with observeForever, which outlives the view. The rename leaves that as it is, but it deserves a separate follow-up. Other subclasses of the base fragment not touched here probably need the same treatment, or the build will still fail.

A test should pin down a few things. A chapter with no bookmarks should show statusView with the no-bookmark string and icon and hide rcMarkList. A chapter with bookmarks should show the list and hide the status view. Deleting the last remaining bookmark should bring back the empty state. The scroll listener should allow dragging only when item 0 is the first visible item, and not on an empty list, where the position is -1. Beyond that, a successful compile of the module is the main check that no old names remain.